On the "My" page, the invite-new-users list and the task list interfere with each other. The invite entry can show up among the tasks, tasks can leak into the invite list, and each refresh stacks up another sharing-applets task. Each list should show only its own entries, with exactly one sharing task at the top.

Right now the invite-new-users item is appended to taskItems, and the invite adapter is given that same taskItems list. Later the request that fetches the sharing task inserts currentTask at index 0 of taskItems and hands it to taskAdapter. Depending on whether setList keeps the reference (I still need to confirm what the adapter does), both adapters probably end up sharing one mutable list. The invite entry then sits inside the task data, and tasks show up in the invite list. I'll give the invite adapter its own fresh list holding only keyValueBean, so taskItems carries tasks alone.

The second problem is that the sharing callback inserts at index 0 every time it fires. Each refresh pushes another sharing entry on top. Before inserting, I'll drop the head entry if its codeInt equals MyTaskEnum.SHARING_APPLETS.getType(), guarding against an empty list. This only checks index 0. That's enough as long as nothing else reorders taskItems, which I should still verify. A test should trigger the sharing fetch twice and assert there's a single sharing item at position 0. It should also assert the invite adapter holds exactly one item.